Several controller operations fail silently or wrongly. If the device refuses to start a PBOC transaction, or does not report a result within the 60 wait, neither the first nor the second PBOC call sends any callback. Setting terminal and merchant numbers ignores a failure on the terminal number. MAC calculation can crash on a non-MPOS exception instead of reporting it. Firmware update data is read only up to what available() reports. An 8-byte main key is zero-padded rather than repeated to 16 bytes. Every failure should reach the callback as an error.

Several methods in MPOSController either drop failures or handle them wrongly. In the PBOC flow, startPBOC returns a boolean and reportPBOCResult(60) returns another. Only the true branches are handled, so a refused start or a missing report leaves the caller with no success and no error callback. The second PBOC path has the same shape: two nested checks, and only the innermost success calls sendResult with MSG_SECOND_PBOC_RESULT. A caller waiting on the callback just hangs.

My fix is to add an else branch at each of those four exits that throws MPOSException((byte) 66, "执行失败"). Each method already wraps its body in a catch that calls sendError(e, callback), so throwing inside the try is the least intrusive way to get an error out. Calling sendError directly in each branch would duplicate what the catch does. Code 66 is what the project already uses for device-side failures such as "设置失败", so I reuse it. I also update the comment above the report check so it describes the new behaviour.

The terminal/merchant setter has the same gap. The first setData call, for tag 0x1, discards its boolean, and only the tag 0x2 result is checked. I capture the first result and throw the same 66 "设置失败" if it is false. The merchant number is then never sent after a failed terminal write. That seems right, but it changes the order in which a partial failure shows up.

In the MAC calculation, the catch does sendError((MPOSException) e, callback). Any other exception, such as an UnsupportedEncodingException or a runtime error from command, would throw ClassCastException out of the catch block. The other methods pass the plain Exception to sendError, so an overload for Exception probably exists, and I drop the cast.

getUpdateData sizes its array from in.available() and then copies every chunk into it with arraycopy. available() is only an estimate. For many streams it is smaller than the full content, which gives an out-of-bounds copy. An IOException is only printed, so the caller can get null or a half-filled buffer and still go on to flash it. I read into a ByteArrayOutputStream until read returns -1. On IOException I rethrow it wrapped in a RuntimeException so the update stops, and I close the stream in a finally block. The existing in.close() in the try then runs twice, which is harmless for normal streams. readLen is left counting but is no longer needed. I still need to check that callers of getUpdateData sit inside a catch (Exception) that routes to sendError, so the RuntimeException becomes an error callback and not an uncaught crash.

For disperseTMK, an 8-byte mkey is copied into a 16-byte buffer and the upper half stays zero. The device expects a 16-byte key, and an 8-byte key in that form should be the key repeated, so I copy mkey into offset 8 when its length is exactly 8. Other lengths keep their current handling: 16 fills the buffer, anything longer still fails in arraycopy, and odd lengths stay zero-filled. I update the comment to match.

Tests should cover these cases. A false return from startPBOC, and separately from reportPBOCResult, should give an error 66 callback in both PBOC paths. A false first setData should give 66 and skip the second call. A non-MPOSException in MAC should arrive through sendError. A stream whose available() returns less than its real length should be read in full. An 8-byte key should reach disperseTMK as the key followed by itself.